The base request class has naming that no longer matches what it holds. The protected accessor for the stored callback is named after an "easy response handler", but the field and its type are `RequestCallBack`. In `execute()`, the raw response string from the synchronous call sits in a variable whose name, `hmsData`, is unclear and says nothing about what it holds. Anyone reading or subclassing the class has to stop and work out that these refer to the callback and the response body. I want the names to say what they are, with no change in behaviour.

Today `execute()` shows the dialog and calls `HTTPServer.getInstance().doRequestSync(this)`. It stores the result in a local named `hmsData`, hides the dialog and returns the result. The callback lives in a private `requestCallBack` field of type `RequestCallBack<T>`. It is reached through a protected method called `getEasyResponseHandler()`, which throws a `RuntimeException` when the field is null. Every branch of the response handling goes through that accessor to call `onFailure` or `onSuccess`: status 0 or -1, status above 300, a null parsed body, the success path with and without a custom result, a non-success business code, and the parse-error catch. The problem is purely readability. The accessor's name matches neither the field nor the type, and the local's name is unclear.

I will rename the accessor after what it returns, `getRequestCallBack()`, so it lines up with both the field and the type. I will rename the local in `execute()` to `response`. That local lives only inside `execute()`, so it does not collide with the `response` string the result handler parses. I am not keeping the old accessor as a deprecated delegate. It would leave two names for the same thing, which is the confusion I want to remove, and the method is an internal protected hook, not a public API. The body stays the same: the null check and its `RuntimeException` are unchanged.

The real risk is the visibility. Because the accessor is protected, subclasses of `BaseEasyRequest`, and classes in the same package, may call `getEasyResponseHandler()`. I still need to search the project for any other callers and update them in the same change, or the build breaks. A search for the old name after the edit should come back empty. Inside this class, every call site moves over, including both `onSuccess` calls and each `onFailure` call, so no path is left pointing at a missing method.

There is no behaviour to verify beyond what is already there. A test should pin down that each route still reaches the callback with the same codes: `NetWorkException` for status 0 and -1, `HttpStatusError` above 300, and `HttpRespNull` for a null body. It should also show that an exception thrown from `onSuccess` after parsing still does not produce an `HttpRespParseError` failure. Finally, `execute()` should still return exactly the string from the synchronous call.